The edit-order submit in EditOrderDetailsActivity posts to a full endpoint URL hardcoded in the activity. Many other screens also hardcode their own URLs, with differing hosts. Endpoints should come from one shared place, so a host or path change happens once, not screen by screen.

Right now the submit path in EditOrderDetailsActivity builds HttpRequestParams with a literal URL ending in stateGuest/api/house/updateOrder. The same pattern repeats across the app: order info, refund details, business list and others each embed their full address, and the hosts don't even agree. That inconsistency is the real problem. There's no single point of truth, so moving to another backend means touching every activity and probably missing one. I'll point this call at a named constant, EDIT_ORDER, on the shared Constant class and add the import. The other activities get the same treatment with their own constants.

The request body stays exactly as it is, including orderId read from the "id" extra at submit time and the house id sent under the "housId" key. This is a pure relocation of the address. The thing to check is that Constant.EDIT_ORDER resolves to the intended updateOrder path on whatever host the constants file assembles. A test, or a quick capture of the outgoing request, should confirm that submitting an edited order still hits that path with the same parameters.